A session event whose primary player has an empty first name crashes when its user name is shown, because the initial is taken from an empty string. Such events should still display, showing only the capitalized last name with no initial prefix.

Right now getUserName in SessionEventProvider builds the display name from event.getPrimaryPlayer().getFirstName().substring(0, 1).toUpperCase() followed by ". " and the capitalized last name. The existing comment already admits that substring(0, 1) throws on an empty string. So any player with an empty first name makes the display path throw instead of rendering. I want the initial prefix to be conditional. When the first name is empty, the prefix becomes an empty string, leaving just StringUtils.capitalizeFirst of the last name.

I'll use android.text.TextUtils.isEmpty for the check, since it covers both null and empty. Calling isEmpty on the string would still throw on null. That needs a new import. A null primary player remains out of scope. I'll update the comment to describe the new behaviour. Tests should cover three cases. A normal name gives "J. Smith". An empty first name gives just the capitalized last name, with no leading ". ". A null first name behaves the same way. TextUtils needs Robolectric or an Android test runner.